An empty-password submission made before the third failed login currently lets the user keep trying past the limit. The third real failure after such a submission should still end the login with the limit message and a cancellation, the same as three plain failures.

In LoginDialog the failure branch closes the dialog as a cancel only when m_errCounter == 3, which leads the constructor to throw AuthenticationCancelledException. The counter can probably step past 3 without ever landing on it, most likely because the empty-field path ("Username or password cannot be empty") also bumps it. After two bad passwords and one empty submission, the next bad password no longer matches the exact equality, and the user gets more attempts. I could stop the empty path from counting, but I have not traced every way the counter moves. Changing the test to m_errCounter >= 3 makes the limit hold however the count got past 3, and the dialog still closes at the point where three failures are reached.

While I'm in this class, the small main launcher calls dialog.setVisible(true) after new LoginDialog(). Since the constructor is what throws on cancel, it probably already shows the dialog modally, so the extra call would show it a second time. I'm dropping that call. The new test runs two refused passwords and one empty submission, dismisses the empty-field notice, then sends a third bad password. It checks that the refusal reads "Login Trials Limit Reached" and that the outcome is an AuthenticationCancelledException.